The manage view's Birthdays tab lists the birthday types under a header. That header shows the type's raw account name, and a type built with the default constructor probably carries none, so the header comes out blank or meaningless. The header should read the readable name of the local birthday account ("Local birthdays"). We also have no test proving that hiding a birthday type there removes those birthdays from the birthdays view, or that showing it again brings them back. Both are easy to break silently and worth pinning down from the user's side.

In ManageFragment the header row for each group calls `headerText.setText(item.getAccountName())` for everything except the school holidays case. That works for calendars and task lists, which carry real account names. A `BirthdayType` built through its no-argument constructor sets no account fields at all, so its header probably shows an empty string or null. Even if some other path fills the field in, it would be a technical account name rather than something a user should read. So the birthday types appear under a blank or meaningless heading.

I see two places that need work. The first is the data: every birthday type belongs to the local birthday account, so the default constructor should take `accountName` and `accountType` from `new BirthdayAccount().localAccount()`. Then every type the app creates or reads back carries a consistent owner, and grouping by account keeps working. The second is the display: even with the right name stored, the header should show the localized label. So for a `BirthdayType` I build a `BirthdayAccount` from the item's name and type and ask it for `getName(mActivity)`. I keep the branch narrow with an `instanceof BirthdayType` check, because calendars and task lists should go on showing their account names. I could special-case the string in the fragment instead, but keeping the name on the account object keeps translation in one place. I leave the remove-button logic alone; it only applies to Google task lists.

Next I want a test that goes through the flow the way a user does. It starts MainActivity on navigation 11, the manage view, and selects the Birthdays tab by clicking its label rather than poking the fragment. It grants READ_CONTACTS and WRITE_CONTACTS and inserts a contact with a birthday in the current month, so the birthdays view has something to show. Then it taps the add button on the "Add birthday calendar" row and checks that JobScheduler holds pending job 1000. It runs the update job by hand and waits for "Anniversaries" to appear. At that point the header over the "Birthdays" type should read "Local birthdays", which pins the header fix.

Then comes the toggle. Tapping the Birthdays type row should store visibility "0" for type 0 in `TasksContract.BirthdayTypes`. Switching to navigation 9 should then leave "Ada Lovelace" out of the list. Going back to 11, selecting the tab again, tapping the row once more should store "1", and the contact should show up in the birthdays view again. The writes go through the provider off the main thread, so I poll the stored state with `waitFor` rather than reading it once.

The contact insertion and the reflective call to `onHandleWork` on a fresh `UpdateBirthdaysJobService` already exist as private helpers in BirthdayFragmentTest. Instead of copying them, I move them into ContentViews as `insertContact(Context, …)` and `runBirthdayUpdateJob()`. BirthdayFragmentTest then calls those and drops its now-unused imports. The new test needs a few small local helpers of its own: one to pick the Birthdays tab, one to find a type's name view by `R.id.manage_item_name`, and one that checks the stored visibility.

For edge cases, I use a birthday in the current month because the birthdays view probably only lists near-term entries. Tab views are rebuilt after navigating away, so the test must look up the content and the row again instead of reusing stale views. Finally, the test pins the type by `birthdaytype_type = 0` and expects exactly one stored row. That way a duplicate type row created by the constructor change would also fail the test.